The Koin factory classes, such as NoticeDetailModelFactory and its siblings that build view models and models from a scope, are written against terse, unclear single-letter types: m, p, l_2, y, j.b.c.m.a and j.b.c.j.a. You cannot tell what they extend, what they check or how they resolve dependencies. They should be expressed in terms of the readable Kotlin runtime and Koin types, so the code can be understood and maintained. Behaviour must stay the same.

Today NoticeDetailModelFactory extends m and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke runs l_2.e on both arguments, then calls receiver.e(y.b(NoticeDetailRepository.class), null, null) and wraps the cast result in a new NoticeDetailModel. From how they are used, m is probably Kotlin's Lambda base and p is Function2. The receiver is probably a Koin Scope and the second argument DefinitionParameters. l_2.e is probably the null-parameter intrinsic, and y.b probably turns a Java class into a KClass. I plan to rename each of these to the meaningful type or method: Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The structure stays as it is: the shared INSTANCE, the fresh model on every invoke, the "$receiver" and "it" check labels, and the two null arguments to the lookup.

I am not rewriting the class as a Kotlin lambda or moving it into the module DSL. Keeping the Java shape makes each rename a one-for-one mapping that is easy to check, and leaves callers of INSTANCE alone. The same mapping has to be applied to the other factories (HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory, HistoryExpressModelFactory and others). I still need to confirm that the Lambda constructor call, which I have not rechecked here, matches the new superclass. A test should show that invoke still returns a new NoticeDetailModel built from the scoped NoticeDetailRepository, and that a null receiver or parameters argument still fails the parameter check.